The JVM entries of the `Language` enum are being renamed from `java`, `kotlin` and `kotlinScript` to capitalized names. Every comparison and `when` branch in the codebase that uses the old names has to use the new ones, or the project stops compiling. Argument parsing must behave exactly as before.

`ArgumentInfo.build` branches on the language with plain equality checks against `Language.java` and `Language.kotlin`. The Java path strips parentheses, commas and whitespace from the argument list. The Kotlin path keeps only `VALUE_ARGUMENT` children. Once the enum entries are renamed, those references no longer resolve. So the job is a mechanical rename here: `Language.Java` and `Language.Kotlin` go in, and the bodies of both branches stay untouched.

The rename spans the project. The import, usage and parameter builders, the package index builder, the symbol collector mapping and the AST helpers all need the same substitution, including `KotlinScript` where it appears. The other entries (python, javaScript, typeScript, go) apparently keep their lowercase names, so I leave them alone. Probably the simplest check is that everything compiles and the existing argument-extraction tests for Java and Kotlin snippets still pass unchanged. Any serialized or string-based lookups of enum names still need a look, since their text would change with the rename.